The sprite code and the classes around it are full of misspelled identifiers. Some examples are setMotionVaules, Engine.getMotinVaule, drawShandow, resiveDegrees, the ST_DEADTRUN state constant, and field names like modle and seanson. These typos make the code hard to search and easy to mistype, and new code tends to copy the wrong spelling. I want these names spelled correctly everywhere they are declared, called, or mentioned in comments, with no change in behaviour. The project should build and run exactly as it does now.

Today Sprite drives its animation through setMotionVaules and setMotionVaulesZero. Both read per-frame columns (curIndex, trans, the x/y adjustments, the frame duration) from Engine.getMotinVaule and read motionLen from Engine.getMotionLength. The status switch calls setMotionVaules on every tick for ST_CHANNELING, ST_MOVE, ST_ATTACK, ST_PUT and ST_RUSH. The draw path calls resiveDegrees to adjust rotation by offDegrees, and it calls drawShandow to draw the shadow image when shadowImg is above zero. All of this works. The only problem is that the names are wrong: "Vaule" for "Value", "Motin" for "Motion", "Shandow" for "Shadow", "resive" for "revise", and "DEADTRUN" where the other turn states use TURN.

This is a pure rename, so I go name by name. I do not want a search-and-replace on fragments like "Vaule", because that would also rewrite strings and names I haven't checked. In Sprite I rename the state constant to ST_DEADTURN, setMotionVaules to setMotionValues, setMotionVaulesZero to setMotionValuesZero, resiveDegrees to reviseDegrees and drawShandow to drawShadow. Comments that mention the old names get updated too, such as the M_ column-selector javadoc and the frameTimes countdown note. Otherwise a later grep would turn up stale spellings.

The most important thing is the call sites outside Sprite. setMotionValues has package access and is called from Card.init-style code and from Tower.init, so both need the new name. getMotionValue is public on Engine and is used in GCanvas in more than one place, including drawLoadMode. It also calls itself inside its own state-0 fallback, so that recursive call has to be renamed along with the declaration or the build breaks. ST_DEADTURN may be referenced elsewhere, and I still need to search for it. Engine also has a static drawShandow(x, y, w, h, ...) that is separate from the Sprite instance method. Renaming both to drawShadow is fine because their signatures differ and one is static, but I should check that no caller inside Sprite meant the Engine version.

While I'm in these files I'll fix the matching typos nearby: rankLenght, SM_CHOOSEBOSS_SEANSON, SYS_NEWECORD, seansonY, shandowData, modleData, loadModle, Card.modle, getBuffVaule, buffVaule and getHurtVaule. The old getShandowData helper updates the pointer's trailing segments, so its new name should describe that, something like updateShadowData. loadModle is public, and modle on the card definitions is read through Engine.cards[id].model, so whatever class defines cards has to change as well. That file is probably among the others being touched, and I need to check it.

There are edge cases in keeping behaviour the same. Constant values must not move: ST_DEADTURN stays -6 and SM_CHOOSEBOSS_SEASON stays 15. No access modifiers change. Expressions like the mirrored trans (XOR 1) and the `* -1` adjustments stay character-for-character the same. I'll leave Chinese comments and data tables alone. If any of these names are looked up by reflection or persisted in save data, renaming would break that. That seems unlikely for a game of this shape, but I'll search for string uses of the old names before finishing.

For verification, the main check is that the whole project compiles and that a search for each old spelling returns nothing. There is no behaviour to test, so the useful check is a regression one. A sprite stepping through ST_ATTACK or ST_MOVE should get the same curIndex, trans, sx/sy and frameTimes sequence as before. getMotionValue should still fall back to state 0 for a missing row and return 0 for a missing motion.